The videos tab test on tablets only checks the two-column layout and where YouTube links open. It never checks that the 300x250 ad rows placed among the videos actually appear. I want that test to also prove an ad row shows up in the list. The AdView-search helper that the main screen test uses today is private to that test, so the videos test cannot reuse it.

MainScreenJobsTest has a private static hasAd that walks a view tree. It returns true when it reaches an AdView whose layout params match the given width and height in pixels, and otherwise recurses into ViewGroup children. The test uses it to check the bottom banner at 640x100 and a list ad at 600x500, with a comment that xhdpi means 2 px per dp. VideosTabletTest now needs the same check at mdpi, where 1 px is a dp, so a 300x250 ad is 300x250 px. Copying the helper would give two versions that can drift apart. The test utility class TestHost already holds shared helpers such as waitUntil, so I'll move hasAd there as a public static method. Since the size is passed in as pixels, the density comment no longer belongs in the shared doc. MainScreenJobsTest then calls TestHost.hasAd, and its AdView import moves to TestHost with the method.

In the videos test, I climb from the clicked video view up to its ListView parent. The ad rows come every sixth row and may start off-screen, so I select the last row to make the list lay them out. Then I wait with TestHost.waitUntil until hasAd finds a 300x250 AdView inside the list. The test name should also say that it covers the ad rows.